The date helper in com.calvetor.util is being renamed from DateUtils to DateUtil, and every caller has to follow. The malfunction report parser still refers to DateUtils for all its timestamp fields: report and update times on reports, cutoff, create and update times on missions, create times on records and on the info entries. Once the old name is gone, this file no longer compiles. It should build against the new name, and every parsed timestamp should still become the same Date as it does today.

In MalfunctionReportParser, every timestamp is read from the JSON stream with jsonReader.nextLong() and passed straight to DateUtils.toDate. On reports that covers reportTime and updateTime. On missions it covers cutoffTime, createTime and updateTime. It also covers createTime on records and createTime on the info objects. Nothing else in the file uses the date helper, so the work is the import plus those call sites.

The need is the class rename. The helper is becoming DateUtil, and the same switch is happening in MaterialDataManager, MalfunctionManager and ReminderParser. Because this parser imports the old class by name, it stops compiling the moment the old class disappears. I could keep a thin DateUtils shim that forwards to DateUtil so untouched callers keep working. But that leaves two names for one helper, and the other callers are being moved anyway. Changing the import and each call site is simpler and keeps one name in the codebase. The method name toDate and its long argument stay the same, so the calls only need the class prefix swapped.

Behaviour should not move. In this parser no call site guards against zero before converting, and I'm not adding a guard here. A 0 from the server goes through toDate exactly as before. That differs from some of the cursor-reading code in MalfunctionManager and MaterialDataManager, which maps a stored 0 to null. I'm keeping each file's existing handling rather than mixing a semantic change into a rename. I also have to make sure the other util imports stay as they are. StringUtils keeps its plural name in this file, so this is a rename of the date helper only, not a general pass over naming.

Beyond the files already moving, I still need to search the whole project for any remaining DateUtils references. Comments matter too: ReminderParser has a comment that still mentions DateUtils.toDate, and it should be brought in line. A leftover import anywhere would break the build. Stale comments would just mislead the next reader.

A test should pin down that parsing is unchanged. I'd feed the parser a report JSON with known epoch-millisecond values for reportTime and updateTime, plus nested mission, record and info objects carrying their time fields. Then I'd assert each resulting Date's getTime() equals the input. One case should pass 0 for a time field, to confirm it produces whatever toDate returns for 0 and not null. Those cases cover every converted field in this file.